Activities across the app start child screens with bare request codes such as 256 and 257, and each handler must repeat the same literal. If the literal differs anywhere, results are silently ignored and screens stop reloading. We want these request codes defined once and shared everywhere, so the call and its matching handler cannot drift apart.

MyNewsAct starts SupplierMatchAct with request code 256. In onActivityResult it has a case 256 that, when resultCode is 1, pulls the NewsBean from the returned data and calls updateNewsStatus. MyAct launches MyNewsAct with 256 too. The same literal also appears in SettingAct, ErrorProductManageAct, SupplierManageAct and VipListAct, and some of those files carry comments warning that it must match. Nothing enforces the match, so one edit in a single place quietly breaks a reload.

I'm replacing the literal with the shared constant Config.REQUEST_CODE_REFRESH, imported from the helper package. It has to be a compile-time constant, because MyNewsAct uses it as a switch case label. I prefer one project-wide constant to a private constant in each class, since the same value already flows between MyAct, MyNewsAct and SettingAct. The date picker's 257 gets its own constant, and 512 in the supplier and VIP screens probably needs the same treatment later. Behaviour should stay identical as long as the constant keeps the value 256. A quick check is that finishing SupplierMatchAct with result 1 still updates the news status.